Several local names in the line-up notice screen are unclear or misleading, which makes the task-submit and task-echo code hard to follow. A weekday index and a cycle index carry names that say nothing about what they hold. A variable that holds the last checked extension's position is called a "size". A local dialog window carries a field-style prefix in four places. A checkbox listener's flag is a single letter. I want these renamed to say what they hold, with the nearby comments kept in step. Behaviour must stay exactly the same.

The fragment does three kinds of work where the names get in the way. In requestSubmitTask it finds the checked extensions, maps the cycle label to a number and then to the server's cycle key. When echoing a weekly task it turns the server's weekday number into an index into mWeekList. In several request methods it shows a wait dialog and widens its window to 260dp. The logic is fine, but antInt, antI, selectSipSize, b and mStatusDialogWindow all hide what they mean. The comments above these lines even have to explain the variables, which shows the names are not doing their job.

I will pick each new name from how the value is used. antI holds a position in mWeekList, 周一 = 0 to 周日 = 6, so weekIndex fits. The comment on mWeekList and the long mapping comment in the echo code mention it, so both need the new name too. antInt is the position of the chosen label among the cycle choices, 0 for 每天 to 6 for 每月, so it becomes cycleIndex. The comment warning that it stays -1 when a label is renamed also changes. selectSipSize is the worst of the lot: it is never a size. It ends up as the index of the last checked extension, or -1 when none is checked. checkedSipPosition says that, and the worked example in the comment ("ends as 2") stays correct with the new name. The lambda's b is the checked state, so it becomes isChecked. mStatusDialogWindow is a plain local in four methods, so the m prefix wrongly suggests a field. A plain window is enough, since each method has only one.

The code points to bigger changes, and I am leaving them out on purpose. The four copies of the wait-dialog setup could become one helper. The two switch chains, label to index and then index to type, and weekday string to index and then index to text, could each become one lookup. Either step would change the structure along with the names, and then a review could no longer check that behaviour is identical. Renaming alone keeps the change easy to check by eye.

There are some scoping risks. A Java lambda parameter may not reuse the name of a local in the enclosing method. So I need to check that the getView-style method holding the checkbox listener has no local called isChecked; the compiler would reject it if it did. In the same way, window must not clash with another local in those four methods. I should also make sure no field named window exists that a reader could confuse it with. weekIndex and cycleIndex live inside one case branch and one method, but I will still check they do not clash with any other local in the same scope. Every use must be renamed, including the -1 checks and the switch subjects, or the code will not compile. Happily that makes any miss easy to find.

Nothing else should need editing. These are all locals or lambda parameters, so no other file refers to them. Log text and the request parameters sent to the server do not contain these names, so output stays the same.

Since behaviour must not change, a test would pin down the mappings that touch the renamed names. Each cycle label from 每天 to 每月 should produce the same type and the same optional day, days or week parameters as before. Submitting with no extension checked should still show the "请选择分机号码！" toast and stop. With positions 0 and 2 checked, the extension ids should join as before. When echoing a weekly task, "0" should show 周日, "3" should show 周三, and any other value should leave the week text unchanged.